The reply-strip binding code for sender-side chat rows, and several sibling classes (other reply binders, the message models, the chat item delegate), do their null-tolerant string comparisons and their coroutine result check through helpers in x8.f_2 whose names (a, C, g) say nothing about what they do. Anyone reading a media-status or media-type check has to go and look these up. I want these call sites to use the standard Kotlin runtime helpers for equality and result failure, with no change in what the rows display or how they behave.

In ReplyBindCoroutine.m, the body starts with x8.f_2.C($result). It then picks the reply's icon and caption and decides how to load the right-hand thumbnail. Each decision compares possibly-null strings with x8.f_2.a. It checks whether message.openedMsg's mediaType is "image", so that anything else, including a null openedMsg, counts as "Video". It also checks whether downloadStatus is "NOT_DOWN", which calls SenderReplyAdapter.loadImage, or "DOWNLOADED", which sets the URI directly on rightImage. The first operand can be null here, since downloadStatus is explicitly set to null on one branch. So the helper must be a null-tolerant equality. C sits at the top of a coroutine step, which is probably where the result-failure check goes. Nothing wrong happens at runtime. The problem is that the names are unclear and hide intent.

I plan to swap these calls for the Kotlin runtime's own helpers. Intrinsics.areEqual replaces every f_2.a, and ResultKt.throwOnFailure replaces f_2.C. That means adding imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I'd rather use those than rename x8.f_2's methods or write a local equals helper. The Kotlin helpers are the ones any Kotlin-aware reader already recognises, and the rest of the code already leans on the Kotlin runtime (Unit, Continuation, CoroutineScope). I'm also keeping the same argument order and the same inline null-safe expressions like mm != null ? mm.mediaType : null. Changing to Objects.equals or rewriting the conditions would widen the change for no gain.

This can't be done in one file only. The same helper shows up in ReplyBindContinuation's media-status and extension checks, in ChatItemDelegate.isMatchingItem for "DATE" and "ENCRYPTED", and in the equals methods of OpenedMessage, ReplyMessage and UserStatus. OpenedMessage's constructor also uses f_2.g on openedMediaStatus, which maps to Intrinsics.checkNotNullParameter. Its comment names f_2.g, so that comment needs rewording to just say the field is null-checked. Where a file imports f_2 directly, that import goes away. There are probably more uses elsewhere in the project, and I still need to search for those. Whether x8.f_2 can then be dropped depends on what else uses it.

The risk is an unnoticed semantic difference between the old and new helpers. Tests should pin down a few things. A null openedMsg, or a null mediaType, must still land on the "Video" branch. A null downloadStatus must leave rightImage untouched. "NOT_DOWN" and "DOWNLOADED" must each still take their own path. For the models, the equals methods should return the same results when fields are null, and constructing OpenedMessage with a null openedMediaStatus should still throw.